The UI wrapper classes for server-agent and Storage Center objects are full of explicit casts on values that are already typed through the generic base class. Examples are casting getApiObject() back to SaWindowsClusterVolume inside SaWindowsClusterVolumeUi, or casting a Storage Center API object to StorageCenter. These casts add noise, hide the real types and leave some imports used only by the casts. The wanted outcome is the same behaviour with those casts, and any imports that become unused, gone.

SaWindowsClusterVolumeUi extends CmlApiUiObject<SaWindowsClusterVolume>. I am relying on that generic parameter making getApiObject() return SaWindowsClusterVolume, but that still needs a quick check against CmlApiUiObject itself. This file uses the cast in three places. The small-image lookup casts the result of ((SaWindowsClusterVolumeUi) object).getApiObject() before calling getClusterIndex(). The history-tab refresh casts getApiUiObj().getApiObject() twice, once for runGetHistoricalStorageUsage and once for getName(). The cast on the Ui object in the image lookup is still needed, because object arrives untyped and is tested with instanceof. Only the inner cast of the API object can go. For getApiUiObj() I need to confirm that it also returns the typed Ui object. If it only returned a raw base type, dropping the cast would fail to compile rather than change behaviour.

The same cleanup runs through sibling classes. In SaVmWareDatastoreUi the casts around getApiObj() and getApiUiObj().getApiObject() go. In ScDiskUi and ScVolumeUi the (StorageCenter) casts on getScService().getSc().getApiObject() go, which probably makes some imports dead there, such as StorageCenter in ScDiskUi and FluidCacheCluster in ScVolumeUi. I'd rather do this across the board than rewrite the calls with local variables, because the goal is only to let the existing generics carry the types. There is no new runtime behaviour to pin down. Removing a downcast to the declared generic type cannot change which method is called. The real test is that everything compiles cleanly. After that, a quick look that the cluster-volume icon and the storage history chart still render is enough.